The CMS page screen opens with only the page title. The page content is never loaded or shown. The screen should fetch the page's content from the server for the current store and show it in its web view, with progress and error handling. Customers reach CMS pages from notifications and links, so an empty page is a dead end. The page's binding class also has to compile and work against the standard data binding types.

Today the activity only sets its title from the cmsPageTitle extra. The generated-style binding class for the CMS page layout has two problems. Its constructors take a parameter of type u0.c_2, which is unclear and is not the androidx DataBindingComponent that mapBindings and the superclass expect. Its executeBindings and setViewModel also read and write a field named viewModel. I am going to wire the activity through DataBindingUtil.setContentView and call setViewModel on WebViewBinding4, so the binding has to really work. That means the constructor type becomes androidx.databinding.DataBindingComponent, and both places use mViewModel. mViewModel is probably the field WebViewBinding4 declares; I should check that the name matches. The layout lookup entry for activity_cms_page in DataBinderMapperImpl also has to be enabled, or setContentView won't find this binding.

I won't hand-inflate the view and set the WebView directly. Keeping the existing binding logic means the null-model visibility rules stay in one place: the progress bar is gone and the web view shows while the model is null. That also lets retry() reset to the null-model state by setting null. The activity then calls the new getCmsPageData endpoint with the store id and the cmsPageId extra. A success flag sets the model. A failure response or a network error shows a dialog, with a try-again option on errors. A test should open a CMS page against the test server, then assert that the binding's model is set and the web view is gone. It should also check that an error brings up the dialog.